In the tariff removal list, scrolling can make a row show lock-in details ("lock in", its description, and the locked-in-till date) that belong to a different tariff. Each row should show lock-in information only for its own tariff, so users are not misled about commitments.

In TariffRemoveAdapter the row setup already resets some recycled views before binding, hiding tv_old_cost, tv_new_cost and iv_info. The lock-in views tv_lock_in, tv_lock_desc and tv_locked_in_till_date are not part of that reset. Further down they are probably only made visible when the current tariff has a lock-in, with no matching hide when it doesn't. A recycled rowView therefore keeps whatever visibility the last tariff left. I could add an else branch at each place the lock-in views are shown, but the block that hides the cost views is clearly the intended reset point. Hiding all three lock-in views there makes every row start clean, and the existing logic below shows them again when needed.

I should confirm that the later code really sets visibility on all three views and not just their text. A test should bind a locked-in tariff and then a plain tariff into the same row view, and check that all three lock-in views end up hidden.